In RuntimeVars, the font-size adjustment code keeps the preference value in a local variable named `Size`. The capital letter breaks Java naming conventions and makes it look like a type, since `PrefManager.FontSize` is a type name nearby. The name should follow normal lowerCamelCase so the code reads clearly. Behaviour must stay exactly the same.

The code reads `prefs.getFontSize()` into a local called `Size`. If it is not `PrefManager.FontSize.Normal`, it derives a step from the small text appearance size divided by 3.5. It then switches on the value, and the Small case negates the step. The only problem is the name. A capitalised local next to the `FontSize` enum type reads like a class reference, and style checkers will probably flag it. I am renaming it to `fontSize`. That says what it holds and matches the getter. A bare `size` would say less, and `fontSize` still reads clearly beside the enum type name.

This is a pure rename inside one method, so the comparison against Normal, the step calculation and the switch cases keep their current logic. Nothing outside the method refers to a local, so no other code in this file depends on the name. There is no new behaviour for a test to pin down. Any existing checks on the Small, Huge and Great offsets should pass unchanged.